In the order list, confirming a reservation as finished is followed by the delete-result handling, and deleting a reservation is followed by the cancel-result handling. Each action should be followed by its own result handling, so the list and the user feedback match what was actually done.

In the dialog click handlers, confirmFinishReserve is given deleteCallback, while deleteReserve is given cancelCallback. The two listener fields are named after the wrong operations. Whatever cancelCallback does in its onStart and onSuccess is really what should follow a delete, and the body of deleteCallback probably matches what a finish confirmation needs. So the bodies look right and only the names and the wiring are crossed. I will rename cancelCallback to deleteCallback and the old deleteCallback to confirmFinishCallback, then pass each to the matching API call. I am renaming rather than moving the bodies, which keeps the change small and avoids copying listener logic around.

I still need to check whether a real cancel action elsewhere in this fragment relied on cancelCallback. If one does, it would need its own listener or would be calling the delete handler. Since the name deleteCallback now points to the other body, any other use of it in the file also needs a look. A test should trigger finish-confirm and delete separately and check that each produces its own toast and list refresh.